Dates entered by keyboard for a trip are always saved as falling in 2018, so any plan made today ends up with a past year and wrong reminder times. The year should come from today instead. A month before the current one means next year; the current month or a later one means this year. This is the same rule the other date conversion in the class already follows.

StringToLong in DateTranform zero-pads month, day, hour and minute and builds a string like "2018年MM月dd日   HH:mm". It then parses that string into a long, presumably with the SimpleDateFormat used elsewhere in the class. The year is hard-coded, and its Chinese comment admits this was only a stopgap. The method's own doc only describes the padding, but the preceding method in the class already decides between this year and next. I'll reuse that rule instead of inventing another, such as "whichever date is nearer", so both paths agree.

I'll read Calendar.getInstance() once and add one to YEAR when the parsed month is less than MONTH + 1, since Calendar months are zero-based. I'll compute this before the padding; parseInt on a padded month like "07" is fine either way, but it's clearer to do it first. The current month stays in this year, even if the typed day has already passed. A test should pin both sides: the current month gives this year, and January gives next year whenever we aren't in January.